Several request builders in FavoriteFragment store the session's account code in a local named `a`. That name says nothing about what the value is, and it reads like the request key it is later put under. The local should be renamed so its meaning is clear. The request payloads must stay exactly as they are.

Three methods in FavoriteFragment follow the same pattern. Each creates a UserSessionHelper, reads `getAcUpper()` into a local called `a`, and puts it into the request map under the key "a". Because the local and the map key share the same single letter, a reader cannot tell the variable from the wire parameter. The name also gives no hint that the value is the upper-cased account code. I am renaming the local to `accountCode`, which matches the name used for the same "ac" value in the session-creation and transfer-service code I am cleaning up alongside this.

The rename is limited to the local variable. The map key "a" stays, because the server expects that parameter name, and changing it would break the requests. The other locals and keys, `fb` under "pass", "keyword", "id", "nama" and "aksi", are left as they are. Each rename is local to its method, so no callers are affected. The code should compile with no behaviour change. If a test exists, it should confirm that each map still carries the account code under "a" along with the same other entries.